The generated binding classes, LeftRightTextBinding among them, call `DataBindingUtil.g()` and `ViewDataBinding.r(...)`, names that tell a reader nothing. The inflate helpers should call the descriptive data-binding API instead, so the code can be read and maintained against the library.

Today LeftRightTextBinding's three-argument inflate fetches the default binding component through `DataBindingUtil.g()` and passes it to the four-argument overload. That overload casts the result of `ViewDataBinding.r(...)` for `R.layout.left_right_text`. The short names are unclear, and a reader cannot tell that these mean "get the default component" and "inflate internally". I am pointing both calls at `getDefaultComponent()` and `inflateInternal(...)`. The arguments, the overload chain and the cast stay as they are.

The same pattern recurs across many binding classes, such as BrandFeedFooterBinding, CartPromoCodeBinding and SpinnerWheelBinding (the last uses `androidx.databinding.e_2.g()`). All of them move to the same names together, so none is left calling the old ones. I still need to check that `DataBindingUtil` and `ViewDataBinding` actually expose these names with matching signatures. A test should confirm that inflating `left_right_text` still yields a LeftRightTextBinding, with and without attachToRoot.